Several screens call the circular progress spinner through unclear one-letter methods, a() and b(), which probably do not match the spinner's real API. The code should call the spinner's named start and stop animation methods, so it builds and readers can follow it.

In this dialog, showLocalProgressBar hides sizeBarView, shows progressBar and calls a(). showSubmitProgressBar looks up circular_progress_view_save, makes it visible, calls a() and clears the save button text. The hide path runs only when getView() is not null: it shows sizeBarView, hides the spinner and calls b(). From how they are used, a() starts the spinner and b() stops it, and CircularProgressView probably exposes these as startAnimation() and stopAnimation(). The same unclear calls appear in BaseDialogFragment, CardDialog, FyndCashFragment and ReportIssueFragment. Similar calls on Gson, AlertDialog.Builder and the subscription need the same fix.

I will change each call to the named method and leave visibility and ordering as they are, including the stop-then-start sequence in the shared helpers. I considered a wrapper helper, but renaming the calls is smaller and keeps behaviour the same. The first check is that the project compiles. A test should confirm that showing either spinner starts its animation and hiding the local one stops it.